The order search screen and several other list screens talk to the pull-to-refresh library through the single-letter names `e`, `a`, `b`, `e()` and `f()`. It is unclear what these mean, and they make the refresh and load-more code hard to read and to keep working against the library. Every screen should use the library's readable listener and method names instead. Pull-to-refresh, load-more and stopping the spinners must behave exactly as they do now.

Right now the activity passes an anonymous `new e()` to `setMaterialRefreshListener`. Its `a` callback sets `pageIndex` to 1 and `isRefreshing` to true, calls `mMaterialRefreshLayout.e()` and turns load-more back on with `setLoadMore(true)`. Its `b` callback calls `super.b` and then sets things up for the next page, which is appended. In the handler, `msg.what == 1` calls `notifyDataSetChanged` and then both `e()` and `f()`. Any other message shows the "获取数据失败" toast. From how they are used, `a` is the pull-down refresh, `b` is load-more, `e()` ends the refresh spinner and `f()` ends the load-more spinner. The letters say none of this, and they probably don't match the names the library publishes.

The fix is a straight rename to `MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. I keep each call in the same place so the behaviour stays identical. That includes the immediate `finishRefresh` inside `onRefresh` and the `super.onRefreshLoadMore` call, which the base class may depend on. I'm not going to rework the paging logic in the same step.

The same imports and callbacks appear in DistOrderFragment, GoodsSearchNewActivity (which writes `com.cjj.e` out in full), OrderFragment, OrderSearchNewActivity and DataStatActivity, so they all change together. Other callers of `com.cjj.e` probably exist and still need a search. A check should cover three things. Pulling down returns to page 1 and re-enables load-more. Loading more appends rows rather than replacing them. A successful message stops both spinners.